The UI layer has confusing leftovers. There are typos such as batterResponse, dateFormCalendar and corectedProgress, cryptic lambda names like r, p, i and l, and needless wrappers. Clean up the naming and small style issues so the fragments and activities read clearly, with no change in behavior.

In the recovery dialog, the reset button's click listener is wrapped in an explicit View.OnClickListener constructor, even though Kotlin's SAM conversion lets a trailing lambda do the same job. The showDialog observer names its payload stringResId, but the payload is a pair: first goes to setTitle and second to setMessage. That name misleads anyone reading it. I'll switch to the trailing-lambda form and rename the payload titleAndMessage. The null or blank input handling in recoveryPassword and the viewLifecycleOwner observers stay as they are.

This is part of a wider naming pass. Renames that cross files, like batteryResponse on the health view model and dateFromCalendar on the trip item, also need their declarations updated. Those probably live in the view models or models, so I need to check that every usage compiles. Nothing here should change behavior, so a build plus the existing UI tests should be enough. Any test that depends on the observed LiveData names would need the same renames.